The text-change listeners in the phone-binding screen, and in other watchers like those in the password-update screen, use meaningless parameter names such as arg0 through arg3. That makes it hard to see which count means what when reading or editing the callbacks. Rename them to the meaningful names Android's TextWatcher documents, and keep behaviour exactly as it is.

CodeTextWatcher and PhoneTextWatcher both implement TextWatcher, but their beforeTextChanged, onTextChanged and afterTextChanged overrides declare their parameters as arg0, arg1, arg2, arg3. The bodies never read these parameters. onTextChanged in both classes checks codeEdit.getText() or phoneEdit.getText() directly, toggling things like clearPhoneLayout and the bind button. So the naming is purely a readability problem. The real trap is that the two callbacks put their ints in different orders. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). A generic arg2 hides that "count" means different things in each, which invites mistakes the next time someone uses them.

I'll use exactly the framework's documented names rather than inventing my own, so they match the interface docs and the onTextChanged signatures that UpdatePassword's watchers already use. For consistency I'll rename that file's beforeTextChanged and afterTextChanged parameters too. The one care point is not swapping count and before/after between the two callbacks. Because only parameter names change and the bodies reference none of them, behaviour is unchanged, and there is nothing new for a test to pin. Existing behaviour, where the bind button turns on only when both fields are non-empty, should still hold.